The editor, the cover picker and the activity need to share a single set of export settings, and each screen needs its own tap throttle. Neither binding is in the DI module yet, so those screens cannot get them from Koin.

The DI module already binds the editor's recording session, music effects view model, session controller and the object editors' settings, but nothing binds ConfigHolder or ClickThrottle. The editor, cover picker and activity all read export settings, so they must see the same instance. That means a single, built through the app/di2 recipe DefaultLoaderDefinition in the same way as its neighbours. A tap throttle keeps per-screen timing state, so a shared one would let a tap on one screen block another. That calls for a factory returning a fresh DebouncedClick each time.

I need the imports from app.editor2 and app.media2. A test should check that resolving ConfigHolder twice gives the same object and ClickThrottle gives different ones. The app-start check should probably still report only the licence-bound failures, but that needs a look once the new bindings are in.